When the profile row at the top of an IP case's details page is bound a second time, it shows its tags twice. This happens on a refresh or when the user scrolls back to it, and the tags include entries such as "性格:" (personality). Each tag should appear exactly once however many times the row is bound. A test should keep this from breaking again.

The intro page sits inside the details page's pager. Its list binds the profile row at position 0, and that row probably adds tag views to a container on every bind without clearing what the last bind left. So a second onBindViewHolder on the same holder duplicates every label. The fix belongs in the intro adapter's binding: it should reset the tag container, or reuse its children, before filling it. Guarding with a flag would be wrong, because it would also block real data changes from refreshing the row. The adapter code still needs a look to confirm where the views are appended.

The test sets ANDROID_ID and opens details for "c1" through IPRouter.startIPDetails. It waits until "性格:" renders, then finds the RecyclerView that holds the label by walking the view tree and taking the last match, which is the intro list rather than an outer one. It calls onBindViewHolder again on the position-0 holder, the way a rebind would. Then it asserts that "性格:" appears exactly once in that holder's itemView.